The text renderer's parameter and local variable names say the wrong thing, which makes the wrapping and reveal logic hard to follow and easy to break. drawString's "line" is a count of characters to reveal, drawLineAt's "maxWidth" is that same count, wrapText's "maxCharsPerLine" is a pixel width, and setStyle's "totalHeight" is an extra line gap. Inside wrapText, "spaceCount" holds used height and "lineHeightSum2" holds the index of the last space. I want names and doc comments that match what each value means, with rendering and wrapping behaviour left exactly as it is.

Right now the names in this class point the wrong way. drawString takes an int called line, but it is a reveal count. A value of -1 means draw everything. A value at or past the string length is clamped to the length and sets wrapped. Otherwise it limits lineCharCount. drawLineAt passes its own maxWidth argument straight through as that count, even though it has nothing to do with width. setStyle's totalHeight only adds to lineGap, so it is an extra gap and not a height. In wrapText the confusion is worse. spaceCount starts at lineHeight and grows by lineHeight + lineGap per line, so it is really the used page height. lineHeightSum2 is set to the index of the most recent space. currentLineChars and prevLineChars sum charWidth values and 6 per space, so they are pixel widths. Anyone trying to reason about where '|' or '^' lands has to decode all of this first.

The fix is a rename and nothing more. line and maxWidth become revealCount. maxCharsPerLine becomes maxLineWidth. setStyle's second parameter becomes extraGap. In wrapText, startIdx becomes charIdx, spaceCount becomes usedHeight, lineHeightSum2 becomes lastSpace, currentLineChars becomes lineWidth, and prevLineChars becomes widthBeforeSpace. The small cosmetic ones come along too: ch2 becomes ch in drawString's width loop, and flipY becomes arrowY in the arrow drawing, since nothing is flipped there. The doc comments on drawString, drawLineAt, wrapText and setStyle need the same words so they stop describing the old names.

I could rename fields instead, or also. this.maxWidth stores totalHeight as the page height for drawPage, which is just as misleading. But fields may be read from other classes, and I'd have to check every use. Parameters and locals are confined to this file, and Java passes arguments by position, so no caller has to change. The existing comment already explains what this.maxWidth holds, so I leave the field alone. A few locals in wrapText look unused or redundant, such as lineHeightSum, lineIdx2, and the reassignment of lineLen in drawLineAt. Removing them is a separate cleanup that I keep out of a pure rename.

The edge cases to protect are all in control flow that must stay identical. In wrapText, usedHeight still starts at lineHeight and resets to lineHeight on every '^'. An explicit '|' turns into '^' when the height would pass totalHeight. An over-wide line rewrites the character at lastSpace, not at charIdx. After a break, lineWidth drops by widthBeforeSpace so the width after the space carries over. The end sentinel still writes lineStarts[lastLine + 1] from the final loop index, which is why charIdx stays declared outside the loop. In drawString, the '^' check still compares revealCount with charIdx to decide wrapped.

Because the rename has to be mechanical, I'll go through each method and confirm every old occurrence is replaced. One risk is a half-renamed identifier that still compiles because a field with the same name exists. maxWidth is that trap. In drawLineAt the parameter shadowed the field, so after renaming the parameter the call must pass revealCount, not this.maxWidth.

For tests, I'd pin behaviour before and after. Feed wrapText a long string with known charWidth values and compare the resulting textBuffer, lastLine and lineStarts. Cover the case the comment spells out: lineHeight 23, lineGap -6 and totalHeight 60 should push the fourth line onto a new page. Also check that drawString returns the same width for partial, full and -1 reveal counts, and that a count at or past the length sets wrapped. Finally, check that setStyle(0, 0) and setStyle(1, 0) still give lineGap -6 and -5.